The shortcut publisher, and other UI classes, get colours and drawables through the app's own AppResources wrapper, with names like AppResources.ColorRes.colorAccent. That wrapper duplicates what the generated Android resource class already provides. It adds a layer that every reference has to go through and that has to be kept in step. Resource lookups should go straight to the standard R class, and the shortcut icon should look and behave exactly as it does now.

ShortcutPublisher builds a shortcut bitmap that uses two colours, the accent colour and shortcut_fill, both read through ContextCompat.getColor. When ThemeManager.resolveDrawable cannot resolve the picture name, it falls back to the bundled nav_eventbase drawable. All three ids currently come from nested AppResources classes. I want them to come from com.selbero.azimov.R directly, as R.color.colorAccent, R.color.shortcut_fill and R.drawable.nav_eventbase. The resource names stay the same, so the rendered icon should not change.

I could keep AppResources and only tidy it up, but the aim is to stop going through it. So I swap the import and each reference, and I leave the null-fallback logic alone. The same swap is also underway in NavigationDrawer, TagView and MapVenueFragment. Any remaining callers still need a look before AppResources can go away. The build itself is the main check, since a missing R entry fails to compile. A test worth having is that a shortcut for an unresolvable picture name still gets the nav_eventbase icon, tinted with the accent colour.